The audio player activity's menu and share handling is harder to read than it needs to be. It uses a vague name, `item2`, for the service's current track. It stores values in one-use temporaries such as `html` and `mode` just to pass them on. It casts the list adapter's result to `AudioItem` when the cast seems unnecessary. The same cleanup is happening in the sibling audio activity and the playlist managers. This file should read as clearly, with meaningful names and no redundant steps. Behaviour must stay exactly the same: the share text, shuffle and repeat selections, and track selection from the list.

Several spots in this activity make the reader do needless work. The share path builds `nowPlayingText`. When the service's current item is remote, it appends that item's `path`, and the item lives in a variable called `item2`, which says nothing about what it holds. When no text was produced, it falls back to the app name. That fallback is written twice, once in the options menu handler and again in a later share path. Both times it formats `R.string.listening_to` into a local `html` that is assigned straight to `nowPlayingText` and never used again. Nothing about the value is HTML, so the name also misleads.

The shuffle and repeat menu cases have the same pattern. Each declares a local `mode` holding a constant `Playlist.ShuffleMode` or `Playlist.RepeatMode` value and passes it once to `setShuffleMode` or `setRepeatMode` with a null second argument. Passing the enum constant directly says the same thing in one line. The item-click path casts `adapter.getItem(position)` to `AudioItem`. The sibling activity drops the identical cast in the same change, which suggests `AudioListAdapter.getItem` is already typed to return `AudioItem`. I still want to confirm that return type before removing the cast, because if it returns `Object` the code stops compiling.

I prefer renaming `item2` to `currentItem` over inlining `audioService.getCurrentItem()` at each use. The item is read three times (null check, `isRemote()`, `path`), and calling the service repeatedly could in principle see a different item between calls. Keeping one local with a clear name keeps the single read and fixes the naming. For `html` and `mode`, inlining is the right choice because each is written once and read once, immediately after. I am not pulling the duplicated app-name fallback into a helper. That would add a new method for a purely cosmetic pass, and the sibling activity is getting the same light treatment.

The menu semantics need care. A comment explains that the repeat choices count as handled only when `playlist` is non-null, and that for the shuffle entries `success` stays false so `super` also sees the item. None of that changes: the shuffle cases still leave `success` untouched, and each repeat case still sets it to true only inside its `playlist != null` guard. The null checks on `currentItem` and on `adapter` before `getItem` also stay as they are.

A test should pin down the behaviour that must not move. Sharing with a remote current item should produce the listening text, a space, then the item's path. Sharing with no title and no current item should fall back to the app-name text. Each shuffle and repeat menu entry should set the matching mode, and the handled flag should follow the playlist rule above. Clicking a list position should still hand the adapter's item and the playlist to the audio service.